A sound alarm configuration response is accepted as soon as it holds the mask byte plus one data byte, even when the mask announces fields that are missing. Such truncated frames get through and fail later when fields are read. Reject them at parse time.

Right now `fromRaw` on `QuerySoundAlamarConfigurationResponse` checks only that the frame parses, that its cmd is `CMD`, and that `data` has at least 2 bytes. The first data byte is a mask that says which fields follow. A frame whose mask promises more than is present passes this check. The field accessors lower in the class then probably index past the end or read junk. The doc comment also promises too little.

I'll keep the existing size >= 2 check and add a second one: data must be at least 1 plus the length the mask implies. Bit 1 means one byte, bit 2 one byte, bit 4 two bytes. I'll compute that in a small private helper. That keeps `fromRaw` a single boolean and leaves the accessors as they are. Extra trailing bytes or unknown mask bits still pass. Tests should reject a frame with mask 4 and one byte after it, accept one with two bytes, and accept mask 7 with four bytes.